The printer status service is wired to a dependency named `PrinterGateway` from `printer.api`. That name collides with other printer-gateway types and says nothing about what the type provides. It should be renamed so the printer-info dependency has one clear name across the dependency graph, and the app module should keep compiling and resolving.

Today `AppModule.providePrinterStatusService` takes a `printer.api.PrinterGateway` and passes it into `TimeRecordRepository`. `ConfigSyncRepository` implements that interface, and `ServicesModule.provideConfigPrinterGateway` supplies it. That provider declares `ConfigRepository` as its return type, though, so the binding Dagger needs for the printer status path probably does not line up by type. The name `PrinterGateway` is also used for other types elsewhere in the project, including the one `ServicesModule` imports, which makes it ambiguous.

The interface is being renamed to `PrinterInfoGateway`. In this module I only update the import and the parameter type of `providePrinterStatusService`. The parameter name and the body stay as they are. The generated factory `RepositoryFactory2`, `TimeRecordRepository`, `ConfigSyncRepository`, `ConfigRepositoryFactory` and the services module's provider all have to use the same type, or the graph will not resolve. A build that compiles the full Dagger component is the real check. A test should confirm that the `PrinterStatusService` the graph provides is backed by the `ConfigSyncRepository` instance.